The base features view model is moving to Kotlin and will expose its state (the canonical and intermediate feature lists, the search box text, loading visibility and the explanation text) as properties rather than getter methods. The client properties view model still calls the old getters and overrides the explanation text as a method, so it will stop compiling against the new base class. It needs to work with the property-based API while the client properties screen behaves exactly as it does now: same loading, filtering, click handling and explanation text.

Today the view model keeps the explanation text in a private field and returns it from an overridden getExplanationText(). In init it adds updateFeatureList as a source of the intermediate list, so every setValue rebuilds the filtered list from the canonical list and the search box text. loadFeatures sets the loading view visible and fetches only while the canonical list is null or empty. fetchClientProperties assigns FeatureItem.getItems() and rebuilds right away. processOnFeatureClicked rebuilds only when the clicked item is in a non-empty canonical list. All of this goes through get… calls on the base class.

Once the base class declares these as Kotlin properties, a Kotlin subclass cannot call getCanonicalFeaturesList() or the other getters by name. It has to use canonicalFeaturesList, intermediateFeaturesList, searchBoxText and loadingViewVisible directly. The explanation text needs more than renaming calls. A private val explanationText would clash with the base property of the same name, and the getter method has nothing left to override. So I'll make it an override val of type String?, initialised from R.string.CLIENT_PROPERTIES_EXPLANATION, and drop the method. The string is still resolved once at construction, as before. One thing to check: a subclass override is initialised after the base constructor runs, so if the base reads explanationText during its own init it would probably see null. I need to look at the base for that. The loading label stays a function returning its resource id. Other subclasses of the base will need the same treatment.

A test should pin down the unchanged behaviour. On an empty list, loadFeatures shows loading and fills the canonical list with FeatureItem.getItems(). A second call does not reload. A click on an item outside the canonical list does not trigger filtering. Setting updateFeatureList, even to the same value, rebuilds the filtered list. The explanation text equals the resource string.